When the downloaded update archive is not a valid zip, or a file can't be copied into the install folder, the updater only logs the problem and carries on. It then reports progress or "Update Complete" over a broken or half-done install. These failures should end the update in the updater's error dialog instead, so users aren't told a failed update worked.

Today unzipArchive catches IOException, prints "There was an error during zip extraction." with a stack trace, and returns the usual ChemDoodle path as if nothing happened. copyRecursive logs "Could not copy:" and the exception to updaterGui and then keeps going. The caller never learns that either step failed, so the flow probably moves on to its updating and completion messages. I'll keep the existing logging in both places, rethrow the exception, and declare throws IOException on both methods. That way the failure reaches whatever already shows "Updater Error", which I still need to check in the callers. I'm not adding a separate failure flag or return value, because exceptions already carry the cause. Because copyRecursive recurses, one failed file now stops the whole copy. That is what we want, since leaving a partly copied install marked as complete is worse.

While I'm in unzipArchive, I'll switch the ZipFile to try-with-resources. The old close() only ran when extraction succeeded, so once errors propagate the file handle would leak on the error path. One test should serve a non-zip archive and expect the error dialog with no "UPDATING" in the log. Another should make an existing target file a directory so the copy fails, and expect the error with no "COMPLETE".